The Product model keeps the seller's mobile number in a field whose accessors are named getDiscount and setDiscount, so every place that handles the phone number reads as if it dealt with a price discount. The database layer, the JSON parsing in the add, edit and details screens, the intent extras and the SMS and call handlers all carry this misleading name. We want the mobile number reachable under a name that says what it is, with no change to what is stored, shown or sent. That way the contact code can be read and maintained without guessing.

Today the database helper writes the product's mobile number into COL_product_mobile and COL_favorite_product_mobile by calling product.getDiscount(). When it reads rows back from either the product table or the favorite table, it fills the object through setDiscount. The column names already say "mobile", and so does the inline comment on the Product field. Only the accessor pair is misnamed. Every caller relies on the pairing being consistent, because a value stored through getDiscount comes back through setDiscount.

The confusion comes from the naming alone. The same model also uses stock for email, rating for about and thumb for the header image URL. I am leaving those alone here. The only one that leads to a real misreading in the contact flows is discount, which suggests a number tied to price. The SMS code branches on getDiscount being empty, and that is hard to follow.

I am renaming the field and its accessors in Product to mobile, getMobile and setMobile. I am not adding new methods and keeping the old ones as deprecated aliases. The project holds every caller, so leaving both names would just keep the ambiguity around. A hard rename also makes the compiler flag any call site I miss.

Within this helper the change touches the two insert or update paths for the product table, the favorite insert, and the three cursor-reading loops. Among those loops, the two for favorites read COL_favorite_product_mobile and the one for products reads COL_product_mobile. Each column keeps the same value it had before. The SQL schema and column constants do not change, so there is no migration and existing rows still load. Outside this file, the same rename reaches the JSON parsing of "product_mobile" in the add, edit and details activities, the mobileEdit write-back in the edit screen, the PRODUCT_MOBILE intent extra, the phone and SMS text views in both detail dialogs, and the smsto:/tel: URIs in the two contact click listeners. The comments that mention getDiscount need the new name too. Anything else that calls getDiscount, such as adapters or list views, still needs a check by search. The build will fail there until those calls are updated.

For edge cases, the empty-string checks keep working the same way. The field still defaults to "". Also, the call branch in the favorites listener has no empty check, and this rename does not change that.

A test should pin down that a Product saved through the helper with a given mobile value comes back with the same getMobile value from both the product and favorite tables. It should also check that the neighbouring fields, email in stock and about in rating, are not shifted. A parsing check on a JSON object with "product_mobile" should show the value landing in getMobile.